In GcmMessageListenerService, the theme-check helpers name their JSONArray parameters appIn and appOut, although the doc comment says they hold the theme_in and theme_out lists. Anyone reading checkThemes, checkInstalledThemes or checkNotInstalledThemes could easily think they check installed apps rather than installed themes. The parameters should carry names that match the theme lists they receive, so the code reads the way it behaves. Behaviour must not change: the same arrays are checked, with the same empty and null handling and the same results. This belongs with other naming cleanups made across the project.

checkThemes takes two JSONArrays and returns true right away when both are null or empty. Otherwise it creates a StandardApi through StandardApiFactory, reads getNumberOfThemes once, and requires both checkInstalledThemes and checkNotInstalledThemes to pass. Each helper treats a null or empty array as true. If not, it loops over the entries, reads each one as a package string, and compares it with mPackageName of every ThemeEntry from 0 up to numOfThemes. The logic is fine. The problem is only that the arrays are called appIn and appOut. The doc comment already says they are the theme_in and theme_out lists, so the names and the documentation disagree.

I will rename the parameters to themeIn and themeOut in all three methods and update every use in the bodies: the null and length checks, the local length, and the getString(i) calls. I could rewrite the comments to explain the old names instead, but changing the identifiers fixes the mismatch at its source and costs nothing. These are private methods, so no callers outside the class are affected. The call from checkThemes into the two helpers just passes the renamed values through.

I must rename every occurrence. A leftover appIn would stop the file compiling, and since the names appIn and appOut exist nowhere else in these methods, a stray one cannot silently point at another variable. Whatever builds these arrays from the message payload probably uses different local names; I should check whether those names should change too for consistency. The change does not alter null handling, the shared numOfThemes, or how the try blocks deal with unreadable entries.

Because this is a pure rename, existing behaviour tests still apply as they are. If there are tests for this logic, they should confirm that:
- both lists empty or null gives true without touching the theme API;
- a theme_in package missing from the installed themes gives false;
- a theme_out package that is installed gives false;
- an entry that cannot be read as a string gives false.